Opening a category from the chart detail screen and from the main screen relies on two hand-copied blocks that build the same intent with the same "id" and "chartsId" extras. One shared way to open a category is wanted, so the two screens cannot drift apart.

Right now ChartDetailActivity.onClick builds an Intent to CategoryActivity, puts category.id under "id" and category.chartsId under "chartsId", and starts it. MainActivity.onClick does exactly the same. If a key name or an extra changes in one place and not the other, one entry point silently hands CategoryActivity the wrong data. I'll move this into a single top-level function, openCategory(context, category), placed next to MainActivity in the base package. Both onClick overrides then become one-line calls. ChartDetailActivity's import of CategoryActivity is replaced with an import of openCategory.

I prefer a plain function taking a Context over a shared base activity. The two activities already extend AppCompatActivity and implement different listener sets, so a base class would add inheritance for one method. Using Context.startActivity is fine here because both callers pass an activity. If a non-activity context is ever passed, it would probably need FLAG_ACTIVITY_NEW_TASK, which the function does not set. A test should pin down that the intent targets CategoryActivity and carries the expected "id" and "chartsId" values from either screen.